The SpawnSelector method names hide what they do. `pickSpawn` really chooses which power-up type drops, and `setResult` applies a collected power-up to the player's stats. Rename them so callers and tests read clearly, with no change in behaviour.

SpawnSelector works with arrays indexed by type 0..8. `pickSpawn(LevelStats)` rolls a weighted choice, with the weight table switching at difficulty 70. It returns -1 when nothing is picked or when the pick is gated by the player's stats. `setResult(int, LevelStats)` applies a collected type to `stats.playerStats`. Both names are generic. In WorldController the call sits inside a drop roll guarded by `levelSettings.scaleFactor`, and PowerUp calls `setResult` on pickup. So the names should say "power-up". I'll use `pickPowerUpType` and `applyPowerUp`, and update the class comment to match.

This is a pure rename. I won't keep the old names as deprecated wrappers, because every caller is in this project and can be updated in the same change. Those callers are the two drop sites in WorldController, the pickup in PowerUp, and WorldRulesTest. Other callers may exist elsewhere, so I still need to search for them. The existing tests already pin down the behaviour: the set of picked types, the availability bound, and the stat effects of types 0–6 and 8. They only need the new names.